The consent detection code is written against a preference type with single-letter names (`f`, `a()`, `b()`). Nobody can tell from these names what a call reads or writes. The detectors and settings should say plainly that they read, write, and check stored preferences, so the consent flow can be maintained and reviewed.

BaseDetector holds two preference handles typed as `f`. `timeoutSeconds` reads the enabled flag with `a()` and returns 1 or 3. `publish` writes through the one-argument `a(newValue)`. So `a` is a getter with no arguments and a setter with one, and elsewhere `b()` is the "is set" check. That overloading is the main reason the code is hard to follow. The detector subclasses and ConsentSettings use the same type, so the rename has to happen across all of them at once. Putting a thin wrapper over `f` only in BaseDetector would leave the signatures of every subclass and ConsentFields mismatched.

I'll move to the rx-preferences `Preference` type, with `get`, `set` and `isSet`. The rx chains in the detectors need the same treatment: `Single`, `Disposable`, `SingleSubject`. Behaviour should not change. Tests should pin that `timeoutSeconds` returns 1 when the flag is true and 3 when it is false, and that `publish` stores the value. Also, `currentValue` in LimitAdTrackingDetector should fall back to false when nothing is stored.